PageBrowsingTaskHandler no longer compiles. The page-context lookup on an Activity now has a different shape, and the browsing params no longer carry the timing field it reads. The handler needs to be brought back in line so that the timing view still starts its countdown when the page resumes.

The handler still has `getPageContext(this)` inside the `activity?.run` block, where it checks whether the first timing view's context is a page-hosting Activity. The extension is now called as `getPageContext()` on the Activity receiver, which is how PageBrowsingTaskHandlerV3 uses it. Inside `run` the receiver is already the Activity, so a bare `getPageContext()` resolves against it, and the null-check stays the same.

The params field `timingInSec` is now `requiredStayInSec`. It appears to be nullable, because V3 calls `startTiming` with `p.requiredStayInSec ?: 0`. In `onResume` I'll pass `browsingParams.requiredStayInSec ?: 0` to match V3. The edge case is a missing duration: it becomes a zero-second countdown, probably finishing at once, rather than crashing. I'll keep that consistent with V3 rather than add new handling. A test should check that a present value reaches `startTiming` unchanged and that null becomes 0.